Several MIDP calls in the game pass bare integer literals for transform, font style, text anchor, text box constraints and command types. A reader has to recall the spec to know what 0, 2, 4 or 20 mean. These should read as the named API constants, with no change in behaviour.

In IconLoader, the icons are cut from a strip with Image.createImage(image, x, y, w, h, transform), and the last argument is a literal 0. That is the "no transform" value, and Sprite.TRANS_NONE names it. The value is the same, so the icons still come out unrotated and unmirrored. Nothing about the sizes or offsets changes. The only new dependency is an import of javax.microedition.lcdui.game.Sprite.

The same literal appears in ImageScreen's sprite table and needs the same fix. Elsewhere in the project other magic numbers get named too: Font.STYLE_PLAIN in AlchemyCanvas, Graphics.TOP | Graphics.LEFT in TextWrapper, and TextField.NUMERIC with Command.OK and Command.BACK in the alhimik class. Comments that used to explain the raw numbers can go or be shortened.

No test result should change, since icon images and layout stay identical. A quick run to confirm the icons still render unrotated is enough.